In MessageController, getPushNotificationText keeps the text it returns in a local named statusPayload, but that variable never holds a status. It holds the notification message, or null when the notification is suppressed. The name should say what the value actually is, so readers don't mistake it for the payload status when comparing it against statusWebPayload.

The method reads the local request status from solObj and the incoming status from payLoad. When the incoming status is AGUARDANDO_ACEITE, it takes payLoad.getMessage() only if the local status is neither ACEITO nor EM_ANDAMENTO. For any other incoming status, it always takes the message. Any exception is swallowed and null is returned. The result is the text of the notification, so statusPayload misleads, especially with statusWebPayload sitting right beside it. I am renaming it to textoNotificacao. That matches the Portuguese naming already used in the method (statusSolicitacaoUI) and states its role.

This is a pure rename of a local variable. The branching, the null default and the empty catch all stay the same. Nothing outside the method refers to the local, so no other code in this file needs to change. A test, if one is wanted, should pin the existing behaviour: null when the payload is awaiting acceptance and the local request is accepted or in progress, null when an exception is thrown, and the message in every other case.